The summary screen's form never receives the payment method chosen for the cart, so a field of the new "payment" kind stays empty when the purchase is confirmed. In addition, a quick checkout submits the summary form without the customer consents, even though those consents were shown on the quick-buy button. The purchase request should carry the selected payment, and on quick checkout it should mark the consents as given.

When the summary fragment resumes, it reads the `PaymentMethod` from the `CartContext` and uses it only to build the buy-button labels. The form fields never learn about it. With the field type factory now mapping "payment" to `ViewTypePaymentChoice`, that field is empty unless something fills it. So I loop over `form.getFields()` and, for each field whose view type is a `ViewTypePaymentChoice`, set its value to the payment serialized as JSON through `GsonProvider.getGson()`. I do this before the `payment != null` check. If the payment is null, the value becomes Gson's null serialization, so I should probably confirm how the view type and the request handle that. Checking the view type, not the field's name, keeps this tied to the field kind the factory creates.

For quick checkout, `confirmPurchase` runs directly, without the user touching the summary form. The consent texts were already shown on the quick-buy button, so I set every field whose `getRequestBlock()` is "customer_consent" to "true" right before confirming. This only happens inside the existing `ARG_QUICK_CHECKOUT && !purchaseStarted` branch, so a normal checkout still needs the user to tick the consents. A test should check three things: the payment field holds the serialized payment, quick checkout submits consents as true, and a regular summary leaves them untouched.